When a review card in the feed is reset, the adapter looks up the two review product sections with untyped view lookups by ID. Those resets should go through the generated view binding, like the rest of the card, so that layout changes are caught at compile time.

In the review branch, `FeedAdapter` resets the card's translation and alpha. For the two product sections it calls `feedReviewCard.findViewById<RelativeLayout>(R.id.review_prod_sec1)` and the same for `review_prod_sec2`. Each section is looked up twice, once for `translationX` and once for `translationY`. Right below that, the code already uses `holder.binding.review.reviewProduct.rlReviewCard`. So the product include has a binding, and these two lookups are the odd ones out. They are also unchecked: a renamed ID or a changed view type would only fail at runtime. The Discover fragment is moving from synthetic and `findViewById` access to binding fields in the same way.

I switch to `reviewProduct.reviewProdSec1` and `reviewProduct.reviewProdSec2`. Binding fields need no cast and no repeated tree search on each bind. I should still check that both IDs sit inside the included product layout and not elsewhere under `feedReviewCard`. If they don't, these fields won't exist and the build will say so. The behaviour stays the same: both sections reset to zero translation. A test should bind a recycled review holder whose sections were offset and check that both sections come back to 0.